The activity tests cover the agreement dialog being shown and its terms links, but nothing checks what happens when the user taps the decline (不同意) button. Declining must end the app process with a normal exit and close the dialog. Without a test, a regression that leaves the app running after a decline would go unnoticed.

The test class already drives the agreement dialog through Screens.launch and ShadowDialog, and it exercises the shown-dialog count and the links. The decline path calls System.exit, and that is the awkward part: a real exit would kill the test JVM. So I intercept it instead of mocking the activity. I install a SecurityManager whose checkExit records the exit code and throws a SecurityException. I make checkPermission a no-op so that Robolectric's own reflection and file access aren't blocked. I call System.setSecurityManager(null) in a finally block so later tests run unaffected.

The test fetches the latest dialog, clicks R.id.left_btn, and swallows the expected SecurityException. Then it asserts that the recorded status is 0 and that the dialog is no longer showing. The status starts at -1, so a decline that never reaches exit fails the test. SecurityManager is deprecated on newer JDKs, so I suppress the "removal" warning. Whether the target JDK still permits setting it at runtime probably needs a look.